The composable bodies in this class read composer internals through bare fields: the compound key hash as `$composer.T`, the inserting flag as `$composer.S`, and the current locals typed as the opaque `p33`. These fields are unclear to read, and they tie the code to member names that other call sites across the project no longer use. Each node-emitting block (card, kind row, link box, chips, entries, wrappers, columns, fields) should get the key hash and inserting state through the composer's named accessors. The locals should use the proper composition-local map type. Composition behaviour must not change.

Every layout-emitting block in this file follows the same pattern. It builds a measure policy. It computes a key as `Long.hashCode($composer.T)`, fetches the locals with `$composer.n()` into a `p33`, and materializes a modifier with `rx2.R`. Then it calls `g0()` and branches on `$composer.S`, which either creates the node through `m(e82.M0)` or reuses it with `q0()`. The card, kind, link, chip, entry, row, wrapper, column and field blocks all repeat this, some nested inside others.

The problem is that `T` and `S` are raw field reads with names that say nothing. Other files that use the same composer protocol are also changing to read these through `getCompositeKeyHashCode()` and `getInserting()`, and to type the locals as `androidx.compose.runtime.CompositionLocalMap`. This class should do the same. Otherwise it stays coupled to field names the rest of the project is moving away from, and a reader has to guess what `T` and `S` mean.

I want a mechanical swap and nothing more. Each `Long.hashCode($composer.T)` becomes `Long.hashCode($composer.getCompositeKeyHashCode())`. Each `$composer.S` test becomes `$composer.getInserting()`. Each `p33` local becomes the fully qualified `CompositionLocalMap`. I write the type fully qualified, not imported, so no import block has to change. It also means an unrelated short name elsewhere in the file cannot be bound by accident.

I keep the `Long.hashCode` wrapper. The accessor probably still returns a long, and the comment above the card block explains the fold `(int)(T ^ (T >>> 32))`, giving 3 for `0x1_0000_0002`. That comment still uses `T` as a mathematical variable, which is fine, so I leave it alone. Keeping the same fold keeps the int keys identical. I also keep `n()` as the locals call, since only its declared type is in question. Whether `n()` actually returns a `CompositionLocalMap` still needs a check. If it returns a narrower type, the wider declaration is harmless.

The edge cases are about ordering and pairing. `getInserting()` must be read at the same point as `S` was, right after `g0()`. Reading it earlier or caching it across nested blocks could pick up a different state. The comment about the link box says each nested box opens its own `g0` and closes with its own `r(true)`, so each block keeps its own inserting check. Since I only replace expressions in place, the call order within each block stays the same.

Other files with the same pattern are changing as well, so the whole project should compile against one accessor surface. Before finishing, I will search this file for any remaining `.T`, `.S` or `p33` uses that I missed. For tests, composing each screen should produce the same node tree and the same compound key values before and after. A recomposition pass should take the reuse branch rather than the insert branch. First composition should create nodes through `e82.M0`.